The settings screen's plan-reset code is misleading. The helper the reset dialog calls is named as if it only displays the daily word target, but it actually overwrites it with 16. The word-count line also carries a needless cast. The code should say what it does, with no change in behaviour.

Today `initView` casts the result of `LitePal.count(TextLite.class)` to int before showing it in `tvTotalWord`. When the user confirms the reset dialog, the `ok` callback calls `showPlanDayTaskWord`, then posts `RestartPlanEventBus` and finishes the activity. That helper writes `PLAN_DAY_TASK_WORD` = 16 through `SharedPrefs.putPref` and then reads the value back. A reader who sees "show" would not expect a write, and the comment above the call has to explain the reset. So I am renaming the helper to `resetPlanDayTaskWord`, so the call site states the side effect. I am not splitting the write from the display, because the reset flow needs both. Before renaming I still need to search for other callers of the old name.

The cast on `count` looks redundant, since LitePal's count probably already returns int. I need to confirm that signature, because if it returns long, dropping the cast will not compile. The cast on the `getPref` read-back stays, since that value still needs converting. This is tidy-up work in the same spirit as the other files, so a test should only confirm unchanged behaviour. Confirming a reset should leave 16 stored, post the restart event and close the screen. The total-word label should still show the row count.